ZSGameManager's getters for the app ID, client ID and client key each store the manifest meta value in a throwaway local before returning it. This adds noise to the SDK and makes simple accessors harder to read. Behaviour must stay exactly the same.

getAppId, getClientID and getClientKey each call MateValueUtils.getMetaValue(context, key) with "ZS_APP_ID", "ZS_CLIENT_ID" and "ZS_CLIENT_KEY". They assign the result to a local named mateValue and return it straight away. The local adds nothing: it is not checked, logged or transformed. So the cleanest form is to return the call's result directly. I am keeping the method names, signatures and keys as they are, because callers elsewhere probably depend on them. The unclear "Mate" spelling in the utility's name stays too, since renaming that class would reach well beyond this file.

This is part of a wider tidy-up. Parameter and local names in the phone utility and the downloader are being normalised in the same pass. Nothing here changes behaviour, so a null meta value is still passed through to the caller unchanged. A test should confirm that each getter returns exactly what getMetaValue yields for its key, including null when the key is absent.